The report-polling code is harder to read and maintain than it needs to be. Method parameters are named like member fields (a context argument called mContext), the notice type is carried as a boxed Integer even though it is always a plain number, image arguments are called bgurl and btnurl, and log calls use a hard-coded ad-hoc tag string. The related tip views have similar naming problems. Please clean up the naming and typing so the code reads consistently, without changing any behaviour: polling, the login check and which tip is shown must stay exactly as they are.

Right now startReport cancels any existing mTimer, builds a new one that calls configReport every 60 seconds after a 60 second delay, and also calls configReport once straight away. configReport asks AccountManager for report content. In the callback it reads content, notice_category, bg_image, btn_image and an optional redirect link, logs all of them except btn_image, and then switches to the UI thread through the Activity cast of the context. There it bails out if the is_login preference is false, and otherwise hands off to invokeNotificationGameUI. That method switches on the type: 1 goes to ReportTip.show, 2 goes to NotificationTip.show, and anything else is ignored.

Nothing here is broken, but the names get in the way. The context parameter in startReport and configReport is called mContext. By the usual m-prefix convention that reads as a field, and the anonymous Runnable and timer capture it, which makes it look like shared state. I'm renaming it to context everywhere it flows through, including the runOnUiThread cast and the getApplicationContext call in the login check. The notice type is declared as final Integer even though optInt returns a primitive int, and invokeNotificationGameUI takes an Integer and then switches on it, so there is a pointless box and unbox. Using int end to end is simpler. It also means a null can never reach the switch, and it leaves the semantics unchanged: a missing key still gives 0, which matches no case. I'm also renaming bgurl and btnurl to bgImage and btnImage so they match the JSON keys they come from.

The log calls use the literal "===LogicA". I'd rather they use the class's TAG constant, so I need to check whether ReportManager already declares one, and add it if not. One visible side effect is that the tag in logcat output changes, so anyone filtering on the old string will have to update their filter. That is acceptable for a cleanup, but it is the only observable difference.

To keep everything consistent I'm making the same kind of tidy-up in the two tip classes. I'm renaming the show parameters to bgImage and btnImage in both ReportTip and NotificationTip. ReportTip's WebView field is called textView, which is misleading, so it becomes webView. Its download listener parameters get meaningful names (url, userAgent, contentDisposition, mimetype, contentLength) instead of s through s3, and the .apk check keeps the same logic. I'm removing the redundant casts on findViewById, since the generic return type already gives the right type. NotificationTip's ScrollRunnable field becomes scrollRunnable, which is the usual field casing. Java parameter names don't affect callers, so the show call sites in ReportManager need no other adjustment. The field renames have to be applied at every use, such as removeCallbacks and post.

A test should pin down that behaviour is untouched. startReport should still trigger one immediate report and then a repeating one, replacing any earlier timer. A notice_category of 1 should route to ReportTip and 2 to NotificationTip. A missing or other category should show nothing. When is_login is false, nothing should be displayed at all.